The stock-out tab screen reports page switches between its three tabs (缺货篮, 缺货登记, 新品登记) through an analytics call that no longer matches the tracking utility's current API. Tab selections should keep being tracked with the same account and tab labels, using the utility's current call.

In StockOutTabFragment, the ViewPager2 page-change callback handles positions 0, 1 and 2. For each it calls ZhuGeUtils.getInstance().outstockAndNewProduct with gxxtAccount and a Chinese tab label. Other files are being moved onto renamed APIs in the same pass: RxBus registerEvent becomes subscribe, the dialog params fields are renamed, and the permissions dispatcher becomes an extension call. The tracking utility is probably part of that pass, with outstockClick as the method that now records these tab clicks. So I'll rename the call in all three branches and leave everything else untouched, including the arguments, the labels and the when structure.

I'm not adding a compatibility alias in ZhuGeUtils, because the rest of this pass updates callers directly. I still need to check that outstockClick takes the same (account, label) parameters and sends the intended event name, and search for any other callers of outstockAndNewProduct. A test or manual check should confirm that selecting each tab fires exactly one event with the matching label.